With the home feed items and more menu mappers out of the app's merged data binding mapper, nothing maps the guest screen layout (guest_screen) to its binding anymore, so inflating it through DataBindingUtil no longer gives the toolbar frame binding it needs. The guest screen should bind as before, while the pin code screen keeps working unchanged.

Right now the payment flow mapper knows exactly one layout. Its SparseIntArray, sized for one entry, maps R.layout.pin_code_screen to local id 1. getDataBinder switches on that id, checks the view tag, and returns a PinCodeBinding or throws an IllegalArgumentException naming the bad tag. The guest screen's binding, ToolbarFrameBindingImpl, lives in this package, so this mapper is the natural place to claim guest_screen. Its previous claim probably came through one of the mappers that are leaving the merged list. Putting them back isn't an option, because they aren't in the build.

So I give guest_screen the next local id, 2, because 0 means absent to SparseIntArray.get. I size the array for two entries and add a case that accepts the tag "layout/guest_screen_0". Any other tag throws with the same message pattern. I also update the class comment. Two things still need a look. First, whether another mapper added earlier in the merged list also claims guest_screen, since the first one added wins. Second, whether this mapper's other lookups, such as the View-array overload and getLayoutId, need a matching entry. A test should inflate guest_screen through DataBindingUtil and get a ToolbarFrameBindingImpl. It should also check that a wrong tag throws, and that pin_code_screen still yields PinCodeBinding.